The Robolectric UI tests for the contact book (teacher and parent sides) reach into Android and Robolectric internals directly. They pull the latest dialog from ShadowDialog, cast views to TextView to set or read text, and pass the stub server into every lookup. This makes the tests verbose, and they behave differently from a real user. For example, text is set straight on the view rather than typed, and list rows are built from the adapter instead of read from the list as drawn. The tests should read as user actions and go through the shared test helpers, the way the other test classes are being moved to.

Right now the booklet test opens the rating dialog and clicks item2 through ShadowDialog.getLatestDialog(). It fills the parents' words by casting content_edit to TextView and calling setText. Its rowText helper asks the adapter for a fresh view with getView(row, null, list) and casts the view it finds by id in it to TextView. The lookup of the rating the server recorded passes server explicitly to find. Each of these repeats plumbing that the other tests are also rewriting, and the getView call checks a row the list never actually laid out.

I want this test to use the same vocabulary as its siblings. press(R.id.item2) handles the button in the dialog that is showing. type(view, text) enters text the way a user would, so listeners such as counters fire. text(view, id) reads a label. drawnRow(list, row) gives the row the ListView really shows. find("bookletEvals", ...) drops the server argument. Once these are in place, the imports of TextView and ShadowDialog are no longer needed here.

I keep rowText as a thin wrapper, because several assertions use it. They check "请选择" before rating and "进步啦" after, and it should now read from the drawn row. Because a drawn row only exists after layout, the waitFor change in the base class, which advances device time so that due frames run, matters for these checks. The test should still confirm that the stored evaluation has Level 1 for user 101, view 4, type 1, item 2. It should also confirm that an empty change_btn press shows "请填写家长的话" and that the typed words come back with "提交成功".